Comments in the data-binding classes refer to methods by short letters, c(), d() and e(), that match nothing in the code. Readers cannot tell which method is meant. The comments should name the real methods, executeBindings(), invalidateAll() and hasPendingBindings(), so the explanations of the dirty flags make sense.

In this binding class, the comment in invalidateAll() says the single flag 0x1 is tested by c() before sizes are applied. The comment in executeBindings() says only the all-ones start value and d() set that flag. Nothing here is named c() or d(). From the context, c() is executeBindings(), where the 0x1 test and the setMarginBottom call sit. d() is invalidateAll(), which assigns dirtyFlags = 0x1L. The other binding classes use the same letters, and there e() clearly means hasPendingBindings(). So I am rewriting the comments in every one of those classes the same way, with the same mapping.

I only change comment text. I keep each sentence's claim and swap the letters for real method names, because renaming anything in code would be out of scope. No behaviour changes, so there is nothing new for a test to check. The remaining risk is a wrong mapping, so I check each place against the method it sits in and the flag it describes.